The article screen's view models tag every item they build with a bare integer view type, such as 8 for the related-content header, 24 for "more like this" or 104 for images. The adapter decides which layout and holder to create from those same numbers. Nothing links the two sides except that the numbers happen to match, so adding or renumbering a view type can silently send an item to the wrong holder. I want the view models to refer to the adapter's named view types, so each item's type is readable and cannot drift from the adapter. No numeric value should change.

Right now `ArticleViewModel` hard-codes its view type ids. The related-content header is built as `new ArticleItem(8)` and each related article goes through `RelatedContentItem`, which calls `super(9)`. The "more like this" module passes 24, "news near you" passes 26 and the recommended-content slot passes 17. `ArticlePlusItem` uses 1, `AutoFragmentArticleItem` uses 25 and `MoreLikeThisRecAIItem` uses 28. `getViewTypeForContentType` returns 16 by default and maps each content type to numbers such as 104, 3, 6, 4, 2, 5, 105, 110, 11 and 19. The adapter's `onCreateViewHolder` switches on the same values, so both sides have to agree on numbers that appear nowhere together.

The fix is to point every one of these sites at the matching named constant on `ArticleAdapter`: `RELATED_CONTENT_HEADER`, `RELATED_CONTENT`, `MORE_LIKE_THIS_VIEW_TYPE`, `NEWS_NEAR_YOU_VIEW_TYPE`, `RECOMMENDED_CONTENT`, `HEADLINE`, `AUTOFRAGMENT_VIEW_TYPE`, `MORE_LIKE_THIS_REC_AI_VIEW_TYPE` and `UNKNOWN`. The content-type mapping uses `IMAGE`, `VIDEO`, `VRVIDEO`, `GALLERY`, `OEMBED`, `VIDEOPLAYLIST`, `PULLQUOTE`, `CONTENT_LIST` and `FEEDBACK_TEXT`. The adapter is where a view type turns into a layout, so that is where the names belong; the view models only reference them.

I considered an enum. I am not doing that because `getItemViewType()` is an int that RecyclerView consumes directly. The adapter also needs compile-time constants to use as `case` labels, which static final ints give with no mapping layer. A separate constants holder in the view model would just create a second place to keep in sync.

The main edge case is value drift. Every constant must equal the literal it replaces: `HEADLINE` must be 1, `IMAGE` 104, `UNKNOWN` 16 and so on. Otherwise an item would silently get a different holder. I also need to confirm the constants are distinct, since two names sharing a value would make duplicate `case` labels, which Java rejects at compile time.

In `PhoneArticleViewModel`, the check `getItemViewType() != 1` that looks for an existing article-plus item is worth a careful look, because it must become the same `HEADLINE` the adapter switches on. The `SPONSORED_CONTENT_BOTTOM` branch still returns a bare 11, and I need to check what the adapter does with that value. The `FEEDBACK_TEXT` case is last in the switch, so its missing `break` still has no effect.

The same replacement has to happen wherever else these ids are spelled out:
- `PhoneArticleAdapter`'s switch labels.
- `PhoneArticleViewModel`'s featured topics, story highlights, local content match and ad items.
- The Kotlin items `ListicleDividerArticleItem` and `MoreLikeThisItemParseLyItem`. They live in subpackages, so they need an import of `ArticleAdapter`. `ArticleViewModel` is in the same package as the adapter and needs none.

Other adapters or view models probably switch on the same numbers, and I will search for remaining literals.

A test should call `getViewTypeForContentType` for each `Content.ContentType` and assert that it returns the expected adapter constant. It should also check that an unmapped type yields `UNKNOWN`. A second test should pin the numeric values of the constants and check they are unique, so a future renumbering fails loudly instead of misrouting items.